Local variable names in the main activity are inconsistent and often meaningless. Some use PascalCase (OpenNavMenuBtn), some use snake_case (nav_Menu, mn_color), and some are copy-paste leftovers that say nothing about their content (likeIng for both the Instagram and Play Store intents, selectsBtn/selectsBtn2 for the yes/no rating rows, anyText, myIntent, hView, rll). This makes the file harder to read and review. Every local should follow Java camelCase and describe what it holds. Behaviour must stay exactly the same. Only local names change; resource IDs, fields and public method names stay as they are.

The activity builds most of its UI by hand inside long methods, and the local variables there were named without a convention. In the nav-menu toggle, the button is `OpenNavMenuBtn`, capitalised like a type. The menu-visibility code holds the menu in `nav_Menu`, and the social setup parses `mn_color`. Worse, several names are misleading. `likeIng` is the Instagram intent in `openInstagram` and also the Play Store intent in the rate runnable. The same goes for `selectsBtn` and `selectsBtn2`, which are really the yes and no rating rows (`Rel_YesRateBtn`, `Rel_NoRateBtn` and their `2` variants). This happens in at least six places. Both About listeners call their value `anyText`, even though one is a title and one is body text.

The need is purely about readability. Nothing is broken at runtime. When a reader sees `likeIng` inside the store-launch code, they wonder whether it relates to the Instagram flow. When `selectsBtn2` slides left, they have to look up which view that is. I want each name to state its role: `openNavMenuButton`, `navMenu`, `mainColor`, `instagramIntent`, `storeIntent`, `yesButtonRow`/`noButtonRow`, `title`/`text`, `mapsUrl`/`mapsIntent`, `restartIntent` for the SplashActivity relaunch, `headerView`, and `layoutParams` in `AdjustContentLayout`. I'm also shortening `facebookUserReference` to `facebookRef`. It points at the `FacebookID` node, which holds both the user ID and the page ID, so calling it a "user" reference was wrong. The shorter name also matches the existing `followRef`/`aboutRef` style.

I'm deliberately keeping the scope to locals. The code suggests other renames too: `AdjustContentLayout` is PascalCase, and view IDs like `Rel_YesRateBtn`, `DashBoard_Lin` and `Nav_MenuBannerBG` use mixed styles. Renaming a public method could affect callers elsewhere, and renaming IDs touches layout XML. Both would turn a safe, single-file cleanup into a cross-file change. Fields such as `aboutMenuItem` and `navBannerImage` already read well, so I leave them alone. I'm also not collapsing the six near-identical hide/show rating blocks into a shared helper. That would be a real refactor with its own review cost, and here I only want the names to be clear.

There are a few edge cases to check. Each new name must not shadow a field or another local in the same scope. The hide/show blocks are separate methods, so reusing `yesButtonRow` and `noButtonRow` across them is fine. Inside the anonymous `ValueEventListener`s, `title` and `text` are scoped to `onDataChange` and don't collide with the outer `aboutTitle`/`aboutText` views. `storeIntent` lives inside a `Runnable.run()`, so it can't clash with anything in the enclosing method. I need every use of each renamed variable updated in the same method, including the catch blocks and the `TransitionManager.beginDelayedTransition` calls. Otherwise the file won't compile, and a missed use is exactly how a rename goes wrong.

Nothing outside this file should need to change, because locals aren't visible elsewhere. The comments next to the Instagram intent, the Play Store flags and the maps URL still describe the code correctly after the rename, so they stay. The string and resource lookups (`R.string.navigation_menu`, `R.color.Main_Color` and so on) keep their identifiers untouched.

For verification, a clean compile is the main check, since a rename can only break by missing a reference. Beyond that, a quick manual pass should confirm that behaviour is unchanged: the nav drawer locks or unlocks according to the `navigation_menu` string, the menu items respect their on/off strings, the Instagram and Play Store intents still fall back to the web URLs, the rating rows still slide out and back in, and the network retry still relaunches `SplashActivity`.